The tag editor's input watcher gets the page's tag container by calling a method on the editor activity named `initPrevPage()`. That name says it sets up or resets a previous page, but the watcher only uses it to read the container's width and to add or remove views on it. Anyone reading the watcher has to check the activity to find out whether each call has hidden effects. The accessor should have a name that says it returns the tag container. Tag layout, wrapping and insertion must behave exactly as they do now.

The watcher casts `activity` to `TagsEditorActivity` and calls `initPrevPage()` in several places. `rebalanceLines()` reads `.getWidth()` from it and subtracts 5 and 5 to get the usable row width. The insert path uses it as a temporary parent: it adds a throwaway `TextView`, measures it and removes it. All other uses are bare calls whose result is dropped, each made just before `addEditText(moveData)` or `addTagItem(textView)`. This happens when a row overflows and the trailing EditText moves to a new row, in `appendTag`, and at the end of the insert path. So every caller treats the return value as the container view, and the name is the only thing suggesting initialization.

I'm renaming the method to `getTagContainer()` in the activity and updating every call site here. I'll keep the calls exactly where they are, including the ones that discard the result. I'm tempted to delete those, but I haven't confirmed the method is a pure getter. If it lazily finds or caches the container, removing a call right before `addEditText` or `addTagItem` could change behavior. That decision belongs to a separate pass after reading the method body. This change should only rename. I'm leaving `clearPrevPage()` as it is for now. It returns a `TagPanel` and likely has its own naming issue, but it needs its own look.

The activity's declaration has to change to match, along with any other callers in the project. A project-wide search for the old name will catch those, and the compiler will flag any I miss, since the old method will no longer exist. The comment above the width calculation still describes the result correctly, because the arithmetic stays the same.

A test should confirm the layout behaves the same after the rename. Typing a tag that fits appends it to the current row. A tag that overflows the row width (container width minus 10) moves the trailing EditText onto a new `TagRow` and keeps focus on it. The measure-then-insert path leaves exactly one instance of the new tag view in the container, with the throwaway copy gone. After an insert, no tags stay highlighted.